The block tests leave several shipped behaviours unchecked. Nothing confirms that a cocoa cup set down while sneaking onto a replaceable block, such as a plant, takes that block's place without being drunk. Nothing confirms that every present loot table loads and names only items that exist, that the hearth recipes all load without errors, or that a winter freeze leaves eternal ice stairs, slabs, walls, fences and full blocks as they are. The yule log's "no bowl" message should read as plain English, not as a raw translation key. These gaps let data and gameplay bugs reach players without notice.

The yule log test currently expects the chat message to equal the key "take_serving_food.none_bowl". A player would see that raw key. The message should resolve to "You need a bowl.", so I change the assertion to that text. I still need to check that the language entry exists and that the test setup resolves translations. If the server side sends the literal string instead, the test is fine either way, but the lang file should agree with it.

For cups, I want the case where the player sneaks and uses a cocoa cup on a replaceable block placed at `at`. The block should become COCOA_CUP_BLOCK, and the player should not get WARMING. Without that second check, the item could be both drunk and placed, and a bug like that would go unnoticed. Sneaking matters because the item probably decides between drinking and placing on shift. The hit is aimed at the replaceable block itself, not the floor, so placement has to replace it in its own spot rather than go on top.

The loot tables and recipes are pure data, so a runtime check is the only way to catch a typo there. For each of the seven present tables I ask the server's loot data for the table and assert it is not the empty default. That shows the file parsed. I also read the JSON from the classpath and check that every entry name is a registered item. A table can parse cleanly and still point at a missing id, which only fails when a present is opened. For the hearth I assert that the recipe manager holds six recipes of the hearth type and that its errors map is empty. The errors map is probably not public in vanilla, so I need to confirm how GameTestBase or the test harness exposes it. The count of six is my expectation of what ships, and I need to check it against the recipe folder.

For the freeze, I place stairs facing east, a top slab, a wall, a fence and a full eternal ice block. Then I run WinterColdFreezingProcedure.execute at the origin and assert each state is unchanged, properties included. I also assert that every one carries the worry_christmas:eternal_ice_blocks tag. The procedure should exclude these blocks by that tag, not by a hard-coded list, so the tag membership is what I test. If a shape falls out of the tag, the tag assertion fails and points at the cause.

There is also some tidying. use and place return values nobody reads, so they become void. The fully qualified ForgeRegistries and ResourceLocation names become imports. The hearth idle check takes a slot number it never uses, so it becomes a Runnable. The present test asserts that the main hand is empty after placing a sealed present. That depends on how consumption in survival is modelled rather than on the block behaviour I care about, so I drop it and keep the checks on the block, the break and the drops.

Other test classes change alongside this one, and the JEI and Curios imports there suggest those mods are on the test classpath. I only need the new imports here, such as Gson, BlockTags, the slab and stair properties and LootTable. I should check that Gson is reachable from the test source set.